The text-buffer and span helpers that Layout uses to draw selections and the caret have names that mislead. The method that cuts a span out of the buffer is called as if it only handled the selection, although the text before and after the selection and the whole caret range come from it too. The helper that gives the caret point is named for the first position, yet it returns the right edge of the span's last cell. The count and width getters are also named oddly. Rename them so the names say what the methods return, with rendering left exactly as it is.

Layout draws in the same way in four places. It orders start and end, then cuts the buffer into three spans: before the selection, the selection itself, and after it. It also takes a fourth span that runs from 0 to the decoded total, or in one place to the decoded bottom. The highlight is painted first and the text after it. When the caret is visible, it takes a Pair from the fourth span and adds its first and second values to x and y to place the caret. All of these calls go through TextBuffer.selectionRange and TextSpan.getFirstPosition. Each one passes a magic int or byte argument that the callee either checks or ignores.

The problem is only in the names. selectionRange builds any span between two indices, and three of the four spans it builds here are not the selection. getFirstPosition reads worst of all. Its own doc comment says it takes the span's last cell and returns that cell's decoded x plus its drawn width, paired with a width field. That is an end point. Someone reading "first position" at the caret code would think the caret sits at the start of the text. getCellCount just returns cells.size(), so it is the buffer's length. getMaxLineWidth returns the widest right edge over all rows, so it is the width of the content and says nothing about one line. I am renaming these to getSpan, endPoint, length and getContentWidth, so the call sites in Layout read as what they do.

I am renaming in place and not adding wrappers or keeping old aliases. The old names have no meaning worth keeping. Two names for one method would just bring the confusion back. TextBuffer is also getting other renames that belong with this set: removeRange becomes delete, removeCharAt becomes deleteChar, charIndexAt becomes indexAt, and moveCursorVertical becomes offsetByLines. Pair now extends ValuePair, but it still passes first and second on, so the .first and .second reads in Layout stay valid.

Every argument has to stay exactly as it is: each check constant, the (byte) 1 and the multiplier on total or bottom. Some callees throw on certain values, so changing a literal along with a name could change behaviour. In one place the "after" span ends at the buffer's content width where the others end at the cell count, and that mixes a pixel width with an index. This rename keeps that call as it is, apart from the new name, and that spot still needs a separate look. The comment "From 0 to total only, so its first position marks the caret" still speaks of the first position, so I should check whether it still fits once the method is called endPoint.

Other callers of these methods, and of the other renamed TextBuffer methods, probably exist elsewhere. For example, the Pair comment says TextEditor receives these pairs. All of them have to be updated at the same time or the build breaks, so I will search the project for every old name. Any reflective or string-based lookup of these names would also need a look.

A test should pin down that nothing changes visibly. For a buffer with a selection, the before, selection and after spans should cover the same ranges as before. The highlight should still draw under the text. The caret's px and py should come out the same for a given total. That includes an empty selection, where the highlight is skipped, and reversed start and end, which are swapped first.